Item types and key codes are checked as bare integers, such as 0, 3 and 4 for types and 1 through 25 for keys. This happens in the favorite adapter and in several other views and dialogs. Readers have to guess what each number means, and a renumbering would quietly break the checks. The checks should use named values so the intent is obvious.

In onBindViewHolder of FavoriteViewAdapter, the label is hidden when getItemType() equals 0 or 4 and shown for any other type. The comment only repeats the numbers, so it does not say which kinds of item these are. TouchPanelBaseView has the same check on 4. ItemViewModelFactory parses the data as an integer for type 3. GesturesSettingActivity and SelectFunctionDialog list key codes as bare integers too. These numbers should map to named constants in the shared KeyItemInfo utility class. If each file kept its own local constants, the values could drift apart.

Here 0 becomes KeyItemInfo.TYPE_NONE and 4 becomes TYPE_BACK. The nested if/else and the visibility results stay the same. I only update the wording. I still need to confirm that TYPE_NONE really equals 0 and TYPE_BACK equals 4. A test should check that an item of each of these two types gets a GONE label and that any other type gets a VISIBLE one, exactly as before.